The onboarding screen's camera-permission prompts for the gallery and avatar flows no longer compile. `fragment.context` is nullable, and `PermissionPop` and `PermissionToSettingPop` now require a non-null `Context`. The same thing happens on the edit-profile screen, which is being fixed along with this. The wanted outcome is that the onboarding listener builds again and still shows the right prompt for each authorization state, tagged "gallery" or "avatar" as before.

In `OnboardingSecondListener`, the gallery and avatar branches each switch on the camera authorization status. For status 1 and status 3 they build a `PermissionPop` with the permission and a "gallery" or "avatar" tag. For any other status they build a `PermissionToSettingPop`. Every one of these calls passes `fragment.context`, which is `Context?`. The popup constructors seem to take a non-null `Context` now, so these call sites no longer type-check. `XPopup.Builder(fragment.context)` apparently still accepts the nullable value, so I leave it alone.

I considered wrapping each block in `fragment.context?.let` or binding `requireContext()` once. I'm going with `fragment.context!!` instead, because the `BasicInfoCallback` popups are getting the same assertion and I want the two screens to match. These handlers run from user taps while the fragment is attached, so a null context there is probably not expected. If it ever does happen, the app throws a null-pointer exception instead of silently skipping the prompt.

Nothing else in this file changes: the branch values, the tags and the order of the arguments stay the same. The edit-profile code is also moving to the `imagePicker` property and the fragment extension callbacks. This listener doesn't call the image picker at all, so it needs nothing more. A test should check that status 1 and status 3 show `PermissionPop` with the correct tag, and that any other status shows `PermissionToSettingPop`.